The brush colour picker in the photo editor runs on a home-grown dialog built from its own sliders, preset grid and button texts. We want it replaced by the jaredrummler colour picker library. That way the picker looks and behaves like the library's own dialog, with material presets, shades, round swatches and its own texts. We also want to drop the hand-maintained picker code.

EditImageActivity implements a ColorPickerDialogListener interface that lives in the unnamed package. Its onColorSelected sets drawingView.brushColor and then runs BrushColorItemClickListener to refresh the brush state. Elsewhere, ColorPickerClickListener and ColorPickerConfig are being moved onto the library's ColorPickerDialog, its MATERIAL_COLORS, ColorShape and R strings. Once that is done, the activity has to implement the library's listener interface instead, because the library dialog reports its result through that interface. I switch the import to com.jaredrummler.android.colorpicker.ColorPickerDialogListener and keep the class declaration as it is.

The library interface also declares onDialogDismissed(int dialogId), so the activity must implement it. Closing the picker without choosing anything should leave the brush alone, so the body stays empty. onColorSelected keeps its current behaviour. The drawing test should pin down the following: open the picker, which starts in custom mode on black with the cpv_hex field reading "000000". Type FF0000 and press the positive button. The brush should then turn red, the outer paint should be white, the inner paint red, brushColorAdapter.selectedPosition should be -1, and the dialog should close. The old interface in the unnamed package probably becomes unused and still needs a look.